The deck button filtering and grouping in ActionHandler still refers to the button model by its old name, ButtonInfo. Elsewhere the same model is now called DeckButton. This code should use the current name so it stays consistent and compiles against the shared model.

ActionHandler walks uiState.buttons and casts each element to ButtonInfo. When flag is set, it drops buttons marked restricted. It then groups the visible buttons by their group field into a LinkedHashMap, which keeps groups in first-appearance order, and a null group name forms its own group. The button type is being renamed to DeckButton across the codebase, and ComposableLambda already takes a DeckButton in its kind-6 constructor. So the casts here have to follow, or they point at a type name that no longer matches.

I only change the two casts, the one in the filter loop and the one in the grouping loop. The restricted check, the ordering and the null-group behaviour stay as they are. I am not adding generics to the raw ArrayList, to keep the change minimal. Other renames in the same sweep, such as ActionItem and ModifierItem to DeckTile, LaunchInfo and Values to MediaState, and AudioSession to AudioApp, belong to other files. A test should check two things: restricted buttons are removed only when flag is true, and group order plus null-group handling are unchanged.